The contact form binding's primary button field is named submitButton, but the button actually moves the user on to the next step. Other form bindings are getting field names that match their view ids, and this one should too: expose the button as continueButton so callers use the name that matches the layout.

Right now ContactFormBinding declares a public final AppCompatButton called submitButton and assigns it from the constructor argument of the same name. The other form bindings in this set are being renamed to match their layout ids: FormScreenBinding's secondary button becomes continueButton, and ProviderListBinding's action button becomes joinWaitingRoomButton. So the contact form should expose continueButton as well, not a generic submit name.

I only rename the field and its assignment. The constructor parameter keeps the name submitButton, so the signature and positional order stay the same and every caller that constructs the binding keeps compiling. The other fields, firstField, firstLayout, secondField and so on, stay as they are. Anything that reads binding.submitButton, such as a fragment setting a click listener or enabling and disabling the button, will break at compile time and has to move to continueButton; I still need to search the project for those uses. A test should inflate the binding and check that continueButton is not null and is the button the layout passes to the constructor.